Every lookup from the Mapper by class key needs an explicit cast at the call site, for example casting to ItemsBrowser, Session, Connectivity, Server or UserParamsStorage, even though the key already names the type. This is noisy and repetitive across the epics and use cases. Callers should get a correctly typed value straight from getValueForKey, with no casts, so the call sites read cleanly. Behaviour should stay exactly as it is.

Today in OpenFolderEpic each getValueForKey call is wrapped in a cast to the very class passed as the key: ItemsBrowser, Session, Connectivity, Server and UserParamsStorage. The cause is that the lookup hands back an untyped value, so the compiler cannot relate the Class argument to the result. The same pattern repeats in ResolveServerEpic, GetSessionParamsEpic, PublicLinkEpic, CachedFolderFetcher, LoadResourceEpic and GetUploadsInfoUseCase, and they should all be cleaned up together.

Rather than adding a typed accessor per service, or keeping the casts, I plan to make the Mapper lookup generic over the key's Class so it returns that type. The call sites then just drop their casts. This works for nested keys such as Server.Factory too. The Mapper itself still needs a look, probably its getValueForKey signature and any implementations, so that call sites compile without casts. If values are stored untyped, a mismatched entry would still fail with a ClassCastException at the call site, as the explicit cast does now, so the failure mode does not change.

Null handling has to stay intact. OpenFolderEpic checks whether session is null before creating one through GenSession, and GetSessionParamsEpic and PublicLinkEpic do the same, so a missing key must still come back as null. A test should pin down that a stored instance comes back as the same object with its type, that a missing key returns null, and that the existing epic tests still pass.